The interior-shop product list screen, and the repository and presenters around it, refer to reactive streams, schedulers and observers through short names such as b0, i0, c_2, b_2.c() and a.a(). It is unclear what each one is. That makes the code hard to read, review and maintain. The wanted outcome: this code speaks the standard RxJava 2 / RxAndroid API directly. Behaviour stays exactly as today: the same threads, the same combining of promotion and product data, and the same delivery of the list to the UI.

Today the fragment's refresh path zips two repository streams, getPromotionFromServer() and getListProductsInteriorShop(). It combines them with an l.d.x0.c_2 combiner that builds a List<ProductModel> from the promotion and the LinkedHashMap values, then subscribes on b_2.c(), observes on a.a(), and consumes the result with an i0 observer whose onSubscribe takes a c_2. Nothing in those names says what they are, so I map each one to its meaning. b0 is Observable, the combiner is BiFunction, i0 is Observer, c_2 is Disposable, a.a() is AndroidSchedulers.mainThread(), and b_2.c() is Schedulers.newThread().

The risk is scheduler drift, not a behaviour change. The repository uses two different schedulers: b_2.c() for the product call and b_2.b() for the promotion call. I keep them apart as newThread() and io(). I do not normalise everything to io(), even though that looks tidier, because this work should not change threading. The same care applies to the presenters. Their b_2 fields become CompositeDisposable, and the b(...) call on it becomes add(...).

The repository's return types have to switch to Observable at the same time, or Observable.zip in the fragment will not compile. The onErrorReturn on the products stream stays. Its comment says subscribers never see onError from that stream, so the zip's behaviour under errors is unchanged. Other files that still use the old short names need a look so no mixed usage remains. A test, or at least a manual check, should confirm three things: the fragment still gets the merged list in onNext on the main thread, a failing product request still yields an empty map rather than an error, and the promotion request still runs on the io scheduler.